Several names in the keyboard editor and settings code are misleading. The edit fragment calls its view delegate `binding`, which yields chains like `getBinding().getBinding()`. The control fragment calls its reference to the settings dialog `touchController`. The edit fragment's click handler is called `helper`. These names hide what each object is, and that makes the click-handling code hard to follow and easy to misuse. The names should say what they refer to, and behaviour must not change.

In `SettingsClickListener`, the `addTips` branch reaches the edit screen's controls through `keyboardEditFragment.getBinding().getBinding()`. The first `getBinding()` returns the `KeyboardEditDelegate` view, not a data binding. That doubled call reads as a mistake. The `selected_keyboard` branch dismisses `controlFragment.touchController`, but `SettingsDialog` is what assigns itself to that field, so the dialog is really what gets dismissed. I'll rename the fragment's Kotlin property to `editView`, so Java sees `getEditView()`. I'll rename the control fragment's field to `settingsDialog` and update the comment that mentions it.

These renames ripple outward. `KeyboardEditFragment` uses its delegate in many places, and `SettingsDialog` assigns the field. While I'm in those files, I'll rename `helper` to `actionClickListener` and update its use in `KeyboardEditDelegate`. Any other caller of `touchController` or `binding` still needs a search. Behaviour stays the same. The storage dialog still opens only when the activity is non-null, and the dialog is dismissed in either case. Since there is no new logic, a test would only need to confirm that tapping `addTips` unchecks rocker and mouse and shows `addRestore`, and that `selected_keyboard` still dismisses the dialog.